On a user's profile, the empty-state hint text can still appear next to lists that do have content. This happens in the photos grid, and in the journey tab next to reviews and photos. The hint should only appear when there is really nothing to show. Tests should check for this.

The photos tab test waits for the grid adapter to have items. It then checks that there is exactly one item and clicks through to PhotoViewActivity. It never checks the empty-state views. So a subtextNoData hint that stays visible beside a full grid goes unnoticed. The likely cause is that the fragment shows its no-data views by default, or for a first empty load, and does not hide all of them once data arrives. The subtext in particular is probably left out. The journey tab on UserProfileActivity has the same issue with rlNoData, tv_no_journey and subtextNoData. The fix itself lives in the fragment code, which I still need to look at.

For the test, I check visibility after the grid is populated. I use isShown rather than getVisibility on the photos hint. isShown catches a hidden parent as well, so the test does not depend on which container the fix hides. The journey test does the same: it waits for more than one item, expects four rows, and then asserts the three empty-state views are hidden.